The scaling code in RangeParticle's tick logic carries casts to float that do nothing, which clutters the math and draws redundant-cast warnings. Tidy these expressions so they read cleanly, while keeping the particle's growth and progress values exactly as they are now.

Two float values are computed at the start of the scaling step. ageInSeconds divides this.f_107224_ by 20.0f, and progress divides f_107224_ by f_107225_. Both fields are probably ints, with age and lifetime as likely roles, though the names are unclear. In ageInSeconds, the literal 20.0f already makes the division a float division, so the explicit cast on the numerator is redundant. In progress, casting one operand is enough to avoid integer division, so casting both is redundant.

I drop the cast in ageInSeconds and keep only the numerator cast in progress. That cast is essential: without any cast, progress would be computed with integer division and sit at 0 until the end of the particle's life. The results stay the same, so the inline comment's example (f_107225_ at 20, f_107224_ at 10, progress 0.5, size 40) should still hold. A quick check of those values before and after would pin that down.